Several parameters and locals in the device-control binder and related scan, call and database code have misleading or cryptic names: `weakDeviceType`, single-letter `l`/`rl`, `from`, `failedCount`/`count`, `publisher`. This makes it hard to tell what a value actually is. Rename them so each name says what it holds, with no change in behaviour.

In DeviceCtrlService's binder, `addListener` and `removeListener` take a listener named `l` and build a `WeakListenerRef` called `rl`. `connect` and `findDevice` take a device-type string called `weakDeviceType`, yet nothing about it is weak. It is passed straight to `deviceManager.isTypeConnected` and `getDeviceForType`. Callers such as `BltDeviceManager.getDeviceLogin` pass plain type strings like "tws". So I rename these to `listener`, `ref` and `deviceType`. The behaviour stays the same. `connect` still only reports whether the type is connected and returns false when `deviceManager` is null. `findDevice` still returns null in that case. Listener de-duplication and removal still rely on `WeakListenerRef` equality, since a fresh wrapper is built on every call. I keep the existing comments, because they describe that behaviour accurately.

The same cleanup has to happen elsewhere for consistency. In the database helpers, `from` becomes `deviceType`. The scan callbacks take `errorCode` and `rssi` instead of count names. The `publisher` argument of `onRtmMsgReceived` becomes `roomNo`, matching its log text. Some locals and parameters in CallManager and CallServer get renamed too. These are pure renames, so existing tests should pass unchanged. The main thing to check is that everything still compiles.